Each game test keeps its own private copies of a "step n frames" helper and a "hold a key for n frames" helper. Once a test pauses the real game loop, the shared Emu.frames no longer helps, because it only waits for the live loop to tick. So every test re-implements stepping, with small differences: Centipede sleeps between frames. I want the harness to own frame stepping and key holding, so that one set of calls works whether the loop is running or paused. Adding a new game test should not mean copying helpers again.

Right now the Asteroids test pauses the loop with Emu.pauseLoop() in newGame and then drives the arena itself. Its private step(frames) calls arena.update() in a loop. Its hold(keyCode, frames) calls game.keyPressed, steps, then calls game.keyReleased. Combat does the same against combat.update(). Centipede's version also sleeps 70 ms per frame so that shots move on the clock. Outside a paused section, tests use Emu.frames, which waits on MainCanvas.tickCount. So the same idea, "advance n frames", has two spellings depending on whether the loop is paused.

The cause is that Emu does not know what one frame of the current screen is once the real loop stops. I'll let pauseLoop take that frame as an argument: arena::update here, combat::update in Combat, and a small frame() method in Centipede that updates and sleeps. Emu stores it in a static field. Emu.frames then runs the stored frame n times if one is set, and otherwise waits on the real loop as before. With that in place, the test helpers can go, and Emu.hold can press, step through Emu.frames and release for every test. I prefer this to a shared base class with an abstract step method. A base class would still leave two spellings, and Emu is already the one place tests talk to the emulator.

The stored frame is a functional interface whose run() throws Exception. Centipede's frame throws InterruptedException, and Emu.frames's signature widens from InterruptedException to Exception. That ripples into callers: Centipede's shootColumn now declares Exception. Emu.start must clear the stored frame so that a paused frame from one test never leaks into the next suite start.

In the Asteroids test, the case that resumes play currently calls game.resumeGame() directly. If the stored frame stayed set, later Emu.frames calls would keep stepping arena.update instead of waiting on the live loop. That test, and anything like it, should go through Emu.resumeLoop, which has to drop the stepped frame as well as resume the game. The other paused section, in the shot-limit test, also switches to pauseLoop(arena::update). The loops that step one frame at a time until a phase changes keep their bounds and only swap step(1) for Emu.frames(1).

The existing assertions are the check, and they should hold unchanged once every step and hold call goes through Emu. Turning with 52 and 54 gives pa of 26 and then 0. Firing with 53 raises lc to 1 and then 2. Hyperspace with 56 sets the phase to 2 and returns it to 1 after 13 more frames. Breaking a rock gives a score of 20 and sc of 2. Three ships are lost and GAME OVER appears, then after 90 frames the game returns to gameState 1. If Asteroids, Combat and Centipede all pass with identical expectations, the shared stepping matches what each private helper did, including Centipede's paced frames.